When several custom report layouts are registered for "Client/Fournisseur", printing the supplier list in ListFournisseur does not work. The choice list is built but never offered to the user, so no report path is ever set. The user should be able to pick the standard report or one of the custom layouts, and cancelling should print nothing.

Right now the print handler asks stub_user.Get_Distinct_Nom for custom layouts. With none, or with exactly one, it uses the standard list_client.jasper. With more than one it fills a choices array, with "Standard" in slot 0 and the custom names after it, and then stops, so url stays empty. The comment even admits this. The missing piece is showing that array to the user. JOptionPane.showInputDialog takes a values array, so it fits what the code already prepared, and I default it to choices[0] so "Standard" is preselected. The title "Imprimer List des Fournisseurs" matches the panel.

There are three outcomes to handle. If the dialog returns null, meaning the user cancelled, I return right away. That way no report is opened and the supplier list is not fetched for nothing. If the user picks "Standard", I use list_client.jasper. Any other name goes through stub_user.Get_Fichier with the same base, type_mvt and type_bon to resolve the file, then gets ".jasper" appended. A test should seed two custom entries and confirm that clicking jbImprimer shows "Faire votre choix...". It should then accept the default and confirm that a ReportView opens.